Several views, including PlacePickerView, set LinearLayout orientation (and similar orientation arguments) with bare integers like 1 and 0. A reader has to remember what each number means. The code should say vertical or horizontal by name, so intent is obvious and mix-ups are harder. Behaviour must not change.

In PlacePickerView, the header container and the LinearLayout that wraps the footer EmptyStateView both call setOrientation(1). That is vertical stacking, but only someone who knows the framework's integer values can tell. Other views in the same family do the same thing with 1 and 0. Some even need a comment like "1 = LinearLayout.VERTICAL" to explain the number. I want to use the named framework constant in every place, so the constant's name says what the number does and the comments become optional. LinearLayout.VERTICAL has the same value as the literal, so behaviour stays the same. LinearLayout is already imported here because the file builds LinearLayouts, so no import is needed.

The same cleanup covers LinearLayoutManager constructors, which should use LinearLayoutManager.VERTICAL. It also covers activity.setRequestedOrientation. That one needs ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, not a LinearLayout constant. Its 1 means something unrelated that happens to share the value, and picking the wrong class's constant is exactly the mistake that numbers hide. Files without a LinearLayout import need one added. Tests should still find the header and footer laid out vertically.